ThrottledSession still depends on the old connection types. Its channel type, its static helpers and its scheduler access use the old names. Elsewhere in the connection layer, the per-connection type and the global scheduler accessor have been renamed. As a result, this session class no longer lines up with ChannelHolder or the other listeners and cannot share connections with them. It needs to use the current names, with unchanged behaviour.

Today ThrottledSession takes a com.wellara.conn.connection.Connection in setChannel and attachTo, and returns one from channelOf. It gets its scheduler from the static com.wellara.conn.ConnectionManager.getScheduler(). The connection layer is being reorganised. The per-connection type now lives at com.wellara.conn.connection.ConnectionManager, and the global static accessors move to com.wellara.conn.ConnectionGlobal. ChannelHolder already stores an AtomicReference of the new ConnectionManager. That means the setChannel override has to take the same parameter type, or it stops being an override and the build breaks.

So I swap the imports and the signatures to match, and route scheduler() through ConnectionGlobal. Nothing else changes. setChannel still delegates to super first, and that call throws on a second set, so the listener is still attached at most once. resetThrottle stays as it is. HeartbeatHandler, MessageSender, RetryCallback and ProtocolDecoder get the same treatment. Other callers of the old names probably exist and still need a look. A test should check that a second setChannel call still throws, and that channelOf returns the same object that was set.